Saving a location from the address screen still writes a `SavedAddress` through the old `navigationDao`. The app is moving its saved addresses to a new database module, so this save path should store the entry there. That way saved locations show up alongside the rest of the app's address data.

Today `SaveLocationCallback` checks that the text input isn't empty and shows a toast if it is. Otherwise it gets `address.database!!.navigationDao()` and inserts a `SavedAddress` built from a null id, the typed name, the address text and the remaining fields. The entity and DAO come from the older `app.data` layer, while saved addresses now belong in `com.android.gpsnavigation.database`. I'm switching the insert to `address.database.AddressDao().insertAddress(AddressEntity(...))` and keeping the same constructor argument order with a null id. Reusing the old DAO would keep two stores out of sync.

The fragment's `database` property probably becomes non-null and lateinit, which is why I drop `!!`. Access still throws if it hasn't been set, so I'm keeping the comment about that. I still need to confirm that `AddressEntity`'s parameter order matches `SavedAddress`, and that the fragment initialises the new database. A test should save a named location and read it back through `AddressDao`.